The bean classes, PassInfo among them, map JSON keys to renamed properties through an unclear `@c` annotation imported from `t3.c`. It is hard to tell what it does or which parser honours it. Gson's standard serialized-name annotation should express these mappings instead, keeping every wire name unchanged.

PassInfo renames two properties through `@c`. `haveAutoRenewFeature` reads the "auto" key and `yearPassFeature` reads "yearCard". Where `t3.c` comes from is unclear. It is probably meant to act as Gson's name annotation, but nothing in these beans says so. I would rather not keep a thin alias or wrap it again. Annotating with Gson's `SerializedName` directly states the intent in the one place a reader looks. The "auto" and "yearCard" strings must stay exactly as they are.

The same swap runs through PassTempInfo, PassHistoryInfo, LockInfo, UserCouponBean, CheckoutErrorResponse, the shop and omise beans, and the rest. UserCouponBean keeps its `@field:` use-site target. CheckoutErrorResponse keeps its `value =` argument form. I still need to confirm that Gson is on this module's classpath.

A test should parse JSON containing "auto": true and "yearCard": true into PassInfo and check that both renamed properties come back true. It should also check that both stay false when the keys are absent.